The sync tasks for feeds, feeders, notes, inseminations and vaccination sessions still build their paged list requests through the old `ApiRequest` wrapper and its query helpers. That wrapper is going away, so these tasks no longer fit the shared request helpers. Each sync task needs to build its page URL on the current HTTP client's URL builder. Paging by page token and the active-only filter must keep working as before.

Right now `FeedSync.sync` gets an `ApiRequest` from `BaseApiRequest.buildUrl("/api/v2", "feeds")`. It adds `page_token` when a page token exists and `active_only` when `activeOnly` is non-null, then passes the request to `ClientUtils.toJson`. Since `buildUrl` now hands back an okhttp `HttpUrl.Builder`, I type the local as that builder and switch `addQuery` to `addQueryParameter`. The names and values of the query parameters stay the same. The `ApiRequest` import goes, and `ClientUtils.toJson` probably needs to accept the builder directly; I still need to check that.

The request path now surfaces `JSONException` and `IOException` instead of wrapping them, so `sync` declares both. That means the `sync` declaration in `BaseSyncTask` and every caller have to allow those checked exceptions; I still need to look at those. The same edit applies to FeederSync, InseminationSync, NoteSync and VaccinationSessionSyncTask, though in VaccinationSessionSyncTask the helper being replaced is `addParam` rather than `addQuery`. NoteSync also calls `request.build()` before `buildHeaders`. A test should pin down that the built URL includes `page_token` only when a token exists and `active_only` only when it is set. A null value must not add the parameter.